When a job detail page first opens, the title bar at the top already shows the position name. The page also shows that name in its own header just below, so the name appears twice before the user has scrolled. The bar's name should stay hidden while the page is at the top and fade in only once the user scrolls. The page's own name line should sit whole below the bar, not under it. This keeps the header clean on arrival and makes the bar's name work as a cue that the user has scrolled past the header.

In the detail activity, setup gives the title bar a top margin equal to the status bar height and wires its favorite and share listeners. Nothing sets the alpha of the bar's name view at that point. The fade is probably driven only by a scroll callback that calls updateTitleAlpha, so until the first scroll event the name keeps its default layout alpha and is fully visible. The simplest fix is to call updateTitleAlpha(0) right after the margin is set. That puts the bar into the same state the scroll path would give it at offset zero. I prefer this over forcing the alpha in the layout XML, because it reuses the existing mapping from scroll offset to alpha, and I assume that mapping is the one place that decides how the name fades. I still need to check that updateTitleAlpha does not touch anything that only exists after data loads.

The test should pin down three things. First, at the top, the bar's layout_position_name has alpha exactly 0. Second, the page's own "Java Developer" line starts at or below the bar's bottom edge in window coordinates, and is shown whole inside the refresh layout. Third, after the existing drag, the alpha is greater than 0. A drag only moves things if the page is long enough to scroll, so I want the wait to cover "Web Designer" from the similar positions as well as "Java Developer". Otherwise the content might be too short and the alpha check could fail for the wrong reason.

I also move the lookup of the bar view up so the new checks can use it. The later icon-size checks keep using the same view.